The renderer's bitmap handling uses an opaque local name, `b1`, both in the asset-loading helper and in the loop that uploads frame textures. The name says nothing about what the value holds and implies a `b2` that never exists. It should get a descriptive name so the texture setup code reads clearly. Behaviour must stay exactly the same. This is part of a wider cleanup of similar terse names across the app.

Right now `loadBitmap` opens an asset under the given directory and decodes it with RGB_565 as the preferred config. It holds the result in `b1`, closes the stream and returns it. The texture loop in the renderer stores each loaded frame in another `b1`. It calls `setupTexture` with 512, writes the bitmap at offset 0,0 via `GLUtils.texSubImage2D`, then recycles it. The numbered name reads like leftover scratch code. I'll rename both locals to `bitmap`. Each is confined to its own method, so nothing outside is affected and there is no clash with fields.

I'm only doing a rename, with no restructuring. I'm not folding the stream close into try/finally, and I'm leaving the 512 size handling alone. Mixing behavioural changes into a naming pass would make it harder to review. The same approach applies to the companion renames elsewhere: `h` to `handler`, `writer` to `recorder`, `anim1`/`anim2` to top and bottom animations, and `metaArray` to `transformation`. There's no new behaviour to test. A clean compile, and frames still showing with the facebook and buypack pack ids set as before, is enough to confirm it.